The prices screen calls methods that no longer match their targets. The layout is built through a method name that the Anko component contract doesn't use, and the buy path sends a site-relative cart path to a URL-opening call. Both need to line up so the screen builds and purchases open correctly.

PricesFragment builds its view with pricesLayout.createLayout(...) on an AnkoContext created from requireContext(). Elsewhere, Anko components expose a single entry point, createView(AnkoContext). InfoDialogView overrides createView, and InfoDialogFragment calls createView rather than build. So createLayout is probably a stray name that no longer resolves on the layout component. I am switching it to createView so every fragment follows the same contract. I am not adding an alias, because that would leave two names for one thing.

In the purchase branch, the fragment passes "/cart.php?a=add&pid=" + productId to getVpnActivity().openUrl. That string is a path, not a full URL. The activity probably has a separate openPath that prefixes the site base, so the call should use that. I still need to check that openPath exists on the activity and what it does with the leading slash. A test should confirm that the view inflates and that tapping buy opens the cart path for the right pid.